The user account screen no longer lines up with the shared base library's current API for the image picker, context toasts and observer error callbacks, so this module probably fails to build against it. The account screen should use the library's current forms throughout while behaving exactly as it does today. That means the same avatar picker and crop setup, the same toast messages ("请输入姓名", "头像上传成功", "更新成功", "解绑成功", "绑定成功"), and the logout error path still signalling a logout. It matters because the account screen can't ship while the module doesn't compile.

Today UserAccountInfoActivity builds its avatar picker with ImageEngineFactory.create() and PictureEngines.getUriTransformEngine(). It shows every toast through a two-argument showContextToast(this, message). Its nested LogoutSubscriber overrides onError with a nullable Throwable. Other screens are moving the same way: CustomPrintQRCodeActivity, TemplateContentConfigFragment, VerifiedIdCardOcrActivity and GoodsAddImageDetailActivity all go to ImageEngineFactory.createImageEngine() and the uriTransformEngine property, and several observers switch onError to a non-null Throwable. So this is probably an API alignment with the base library, not a local bug, and this class has to follow or it stops compiling.

I'll take the forms the rest of the codebase is already adopting rather than inventing local adapters or wrappers. That means createImageEngine() for the image engine and property access on PictureEngines.uriTransformEngine. Toasts become the receiver form, this.showContextToast(message), and LogoutSubscriber.onError takes a non-null Throwable to match SimpleObserver. Keeping the old create() alive or adding a compatibility shim would leave two ways to do the same thing, which the sibling files are clearly moving away from. I still need to confirm that showContextToast as an extension on the activity resolves here without an extra import. One of the other fragments adds an explicit import for showFragmentToast, so this file may need the context counterpart.

The edge cases are about keeping behaviour unchanged. LogoutSubscriber.onError ignores the exception and only posts LoginOutEvent, so tightening nullability changes nothing at runtime. If the library ever delivered a null error it would now fail before the post, but the new signature rules that out. The finish() name check still returns early on an empty name and still toasts the same text. The callback branches keep their existing guards: unbind and bind return on a null result, and the avatar and name updates still call super.finish() after the toast. The crop engine chain after setSandboxFileEngine stays as it is.

Since there's no logic change, the main check is that the module compiles against the current base library. After that, a manual or instrumented pass should confirm that the avatar picker opens with the crop engine applied and the sandbox transform working. A test should also pin down that each branch shows the same toast text as before, that an empty name blocks finish(), and that a logout error still posts LoginOutEvent. Other call sites of the old names elsewhere in the project still need a sweep.